The tier-data parsing helper calls members of SalesforceWebService that do not match what the service exposes, so it does not build and login stops at the tier step. It should parse tier data, then fetch the loyalty program member. On a parse failure it should instead hide the four tier features.

TierDataParser calls service.parseMemberRecord and service.fetchCorporateAffiliation. It logs with service.getTAG() and assigns service.accountBalanceEnabled directly. The service instead has tag, getLoyaltyProgramMember and the tier flags, and these are private. One option is to add forwarding wrappers on the service for each helper, which is the style the "...For" calls in the sibling handlers hint at. That only adds indirection. I would rather widen the real members to internal and call them by their real names: parseTierData, getLoyaltyProgramMember, tag. For account balance I go through setAccountBalanceEnabled(false). I still need to check why that property is not assigned like the other three flags, and whether parseTierData is already visible to this helper.

The flow itself stays the same. On success, completion waits on ResolveReadyAction. On any exception, the error is logged, the four flags are cleared, and ReadyNotifierFallback runs on the UI thread with no affiliation fetch. TierDataErrorHandler, NextTierDataHandler, NextTierErrorHandler and SuccessLogger need renames of the same kind. A test should pin down both branches: which service call fires on success, and that all four flags end up false on a parse failure.